The class named BaseValueAnimation is misnamed. It is not an animation. It is a callback that supplies a value for each frame, given a LottieFrameInfo. The name misleads people who read or subclass it. It should be named after what it does, and all call sites and tests should follow.

BaseValueAnimation holds a reused LottieFrameInfo and an optional fixed value. It has a no-arg constructor and one that takes the value. Callers either subclass it and override getValue(LottieFrameInfo) or build it with a constant. In KeyframeTest it is used as an anonymous subclass and as a constant, both through interpolateValue. It acts as a per-frame value callback, so "Animation" in the name is wrong. I am renaming the class and its two constructors to FrameValueCallback and leaving the fields, the javadoc about frameInfo reuse, and the behaviour as they are. Keeping the old name as a deprecated subclass would only extend the confusion.

Since the class is public, the file name has to change with it. Every reference elsewhere in the project still needs a search and update, including KeyframeAnimator, which probably uses it. KeyframeTest needs both usages switched. The test should still pin down two results: the interpolated 1.5 from the anonymous callback, and 7 coming back unchanged from the constant constructor.